The resource-loading test asserts that the absol sprite drawable's color equals a bare 0. Nothing in the assertion says why zero is the expected value. Someone reading it should see plainly that the drawable is expected to be fully transparent, so the test documents itself.

In resourcesLoadWithTheirContent, the test inflates R.drawable.sprites_absol, casts it to ColorDrawable and checks that getColor() returns 0. Zero is the packed ARGB value for a transparent color. As a literal, though, it could be mistaken for "black" or for a missing or default value. The neighbouring check for dark_red already uses a readable ARGB literal, 0xff8b0000, so the bare 0 is the odd one out.

I'll compare against Color.TRANSPARENT, which also means importing android.graphics.Color. I prefer the named constant over writing 0x00000000, because it states the intent directly. Color.TRANSPARENT is 0, so the assertion checks exactly the same value as before and the test's outcome does not change. No production code is involved, and the other assertions in the method stay as they are. The test still pins down that the sprite resource loads as a transparent ColorDrawable.